The Compose UI code refers to companion objects under the suffixed name `Companion_2`. This shows up as `Composer.Companion_2`, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. The Compose runtime and UI APIs expose these members as `Companion`, so the suffixed references don't line up with the library and get in the way of building against it. Every use should resolve to the real companion name, with the remember/recompose behaviour left exactly as it is.

In this row content class, each remembered callback follows the usual Compose caching pattern. It reads `composer.rememberedValue()`, compares the result to the empty sentinel, and builds a fresh object when the sentinel comes back or a key has changed. The three places are the `x7` click handler keyed on `z`, the `SessionDialogAction` keyed on `z2`, and the keyless `StateSetterCallback`. All three fetch the sentinel through `Composer.Companion_2.getEmpty()`. The library's companion is `Companion`, and the declared types elsewhere already use it (`ComposeUiNode.Companion companion`). So `Companion_2` is an odd alias that doesn't match the API and probably fails to resolve.

The fix is to switch every access to `Composer.Companion.getEmpty()` and change nothing else. I'm keeping the key conditions, the `updateRememberedValue` calls and the keyless remember as they are. That way the first-composition and key-change edge cases behave exactly as before, including the setter that keeps the first `mutableState` instance. I'm not adding a local alias or a wrapper, because that would keep a nonstandard name alive. The same rename applies in the other screen lambdas and in `MineFrozenCountLambda`, which also covers `Modifier`, `Alignment` and `ComposeUiNode`. I still need to search the project for any remaining `Companion_2` references. A test should check that these classes compile against the library and that a callback instance stays identical across recompositions until one of its keys changes.